The fantasy leaderboard header binding resolves its swap-driver icon through a helper from the transition package whose name is unclear, and which is not a drawable-loading API. The header binding is also not registered in the data binding mapper, so the header layout gets no binding. The icon should load through the standard resource path, and the header should inflate with a working binding.

Right now ViewFantasyLeaderboardHeaderBindingImpl imports androidx.transition.Slide$3 and calls its getDrawable with the icon's context and swapDriverIconRes. That inner class is an odd dependency for loading a drawable. I'm replacing the call with AppCompatResources.getDrawable, which takes the same context and resource id and handles vector and compat drawables properly. I considered ContextCompat, but AppCompatResources is what AppCompat uses for view drawables. The comment notes that the lookup still runs on every rebind, even when the resource is unchanged. That behaviour stays as it is for now.

The binding only matters if the mapper can create it. In DataBinderMapperImpl I'll register R.layout.view_fantasy_leaderboard_header as internal id 259 and grow the SparseIntArray capacity to match. Because (259 − 1) / 50 = 5, its case belongs in internalGetViewDataBinding5, and it must check the "layout/view_fantasy_leaderboard_header_0" tag. The doc comments stating the range need updating too. A test should inflate the header, check that the returned binding is ViewFantasyLeaderboardHeaderBindingImpl, and check that the icon drawable is non-null after binding.